Callers still reach Kotlin state through Java-style getters, such as `getGetIdUserPref()` on the session preferences, `getCart()` on the cart view model and `getSuccess()`/`getMessage()` on responses. The oddly doubled name is confusing. The code should read as idiomatic Kotlin property access everywhere, with behaviour unchanged.

Right now `ShoppingCartActivity.setData()` observes `cartViewModel.getCart()`, and the order-id builder concatenates `sessionsPreferences.getGetIdUserPref()` with the formatted date and a random number. Both branches of that builder, for `Build.VERSION_CODES.O` and up and for older SDKs, call the getter. In `CartViewModel`, `getCart` becomes a `cart` property with a custom `get()`. Because the body runs on every read, each access still builds a fresh `MutableLiveData`, just as each call does today. That keeps the semantics, unlike a backing field that would cache the value. Session preferences expose `getIdUserPref` as a property, and I keep that name so every call site becomes a plain rename.

Every caller has to move together or the build breaks. That covers the Recent, Setting and Profile view models and the `success`/`message` accessors on `ResponseUpdateDataBank`, and probably other files as well. A test should check that the order id still starts with the user id and that the cart LiveData still moves from loading to success.